Clean up a few small style problems in the TTPreload builder and lookup code. One parameter name uses snake_case, another is spelled "cacheValidater" while the field it sets is spelled "cacheValidator", and there are pointless temporary variables before returns. This is readability only, and behaviour must not change.

Today `setRequestUserAgent` takes a parameter called `request_ua` and assigns it to `requestUserAgent`. `setRequestCacheValidater` takes `cacheValidater` and assigns it to `cacheValidator`. The cached-source lookup stores the result of `CacheUtils.getValidSource(cache, cacheKey)` in a local `sourceData` and then returns it straight away. None of this is wrong, but the names don't match the fields or Java conventions, and the local adds nothing. I rename each parameter to match its field and return the call directly. The `this.` qualifier on each assignment keeps the field write unambiguous after the rename.

I keep the public method name `setRequestCacheValidater` as it is, even though it is misspelled. Renaming it would break callers, and parameter names are not part of the API. The same cleanup goes into the matching `SourceData` constructor parameter and the redundant `result` local in `BusinessCacheImpl.getSource`. No new tests are needed. The existing builder and cache-lookup tests should still pass unchanged, and a still-null return for a missing cache entry confirms nothing changed.